Internal code that reaches the SDK singleton has to deal with a nullable field that any internal code can also overwrite. Internal callers should get a non-null instance that fails loudly if the SDK was never initialised, while the first-context-wins behaviour of getInstance(Context) stays as it is.

Right now the companion exposes `instance` as a `@Volatile internal var` of type `SignSDK?`. `getInstance(Context)` fills it using double-checked locking inside `synchronized(this)`, and the no-arg `getInstance()` returns `instance!!`. So every internal reader sees a nullable type and has to write `!!` or `?.`. Worse, any code in the module can assign or clear the field. I want to narrow the writable state to the companion itself and give internal code a non-null view.

My plan is to move the storage into a private volatile backing field and keep the same double-checked creation against it. Then `instance` becomes an internal read-only property whose getter does the `!!`. It throws the same NullPointerException that `getInstance()` already documents, and `getInstance()` simply delegates to it.

I keep the name `instance` rather than pushing everyone onto `getInstance()`, so existing readers still compile. I still need to check the callers. Any that assign `instance`, or null-check it to see whether the SDK is ready, will break or now throw, and leftover `!!` or `?.` uses become redundant.

A test should pin down three things. `instance` throws before any `getInstance(Context)` call. Afterwards `instance` and `getInstance()` return the same object. A second context passed to `getInstance(Context)` is ignored.